When the schedule calendar requests portrait orientation, its swipe pages come out the wrong width. The page width is taken from the display height, so before the screen actually turns, each page is as wide as the long side of the screen minus the time margin. Day pages then overflow. In portrait, each page should be the portrait screen width less the time margin.

In CalendarActivity the page width comes from the requested orientation. If it is not SCREEN_ORIENTATION_PORTRAIT, the code uses displayMetrics.widthPixels minus a 46 dip margin. If it is portrait, it uses heightPixels minus the same margin. The idea was presumably that a portrait request on a landscape screen swaps the axes. But the orientation is only requested, and the display metrics may already be portrait. In that case heightPixels is the long side, and the pages end up far too wide. Taking the shorter of width and height gives the portrait width whether or not the screen has turned yet. Checking the current Configuration orientation instead would be another way to do it, but min() does not depend on when the rotation happens. I also need to update the comment to say this. The landscape branch stays as it is.

In the schedule test I set the requested orientation to portrait on the tab activity and then select the second day. I read the first page's layout width from the swipe_view's container and assert it equals widthPixels minus UIUtils.dipToPixels(46). That assumes the test display is already portrait, which is the case that went wrong. The existing visible-text assertions for that day should still pass afterward.